The onboarding test for the started app does not behave like a user. It takes the onboarding view model and a standalone nav controller, then calls the step actions and the final "Continua" lambda directly. So it never checks that a signed-in user with missing permissions actually reaches the wizard, or that the screens' rows and buttons lead where they should. I want the test to start from a signed-in state and walk the real screens by tapping. It should then check the onboarding statuses the backend receives and the sequence of screens the replay plug-in reports.

Today the test grants every permission before anything starts. It builds `MainActivity` with `Robolectric.buildActivity` and pulls `OnBoardingViewModel` out of it. It then invokes `PermissionToggleAction`, `OnBoardingFinishAction` and `OnboardingActionLambda` by hand against a fresh `NavHostController`. It also fires `addOnBoardingStatus` from the model's scope. The assertions check the warning flags in the onboarding shared preferences, an exact `["GEOLOCATION", "COMPLETE"]` in `Backend.state[ONBOARDING_STATUS]`, and that `dialogState` matches the `sample_all_permissions_set` flag. None of this proves that the app routes a user into onboarding, or that the composables wire those actions to the rows and buttons. The nav controller is not even the activity's own graph.

I want the precondition to be real. The SDK is logged in through `app.lsdk.login` with a `LoginRequest`, the app's tokens are in `auth_state` in shared preferences, and no permission is granted yet. With that, the splash should hand over to the root graph's onboarding entry. I launch with `ActivityScenario` instead of `buildActivity`, because I need to push the activity back through STARTED and RESUMED later. That is how returning from the system's permission dialogs looks. Since the scenario owns the activity, the compose rule has to be `createEmptyComposeRule`, which finds whatever Compose content is on screen.

The flow goes through the UI. First I wait for "Autorizzazioni" on the start screen and tap "Attività fisica". That should open the motion warning page, which I find by `R.string.onboarding_motion_description`. I tap the first "Continua" there and wait for the start screen again. Then I grant `ALL_PERMISSIONS` and mark the package as ignoring battery optimizations on the shadow `PowerManager`. Without that, the battery requirement probably stays missing and "Continua" would not complete anything. After that I cycle the lifecycle so the resume recheck runs, and wait for `MOTION_ACTIVITY` to be posted. Finally I tap "Continua" again and wait for `COMPLETE`. "Continua" can appear on more than one node, so I take the first match. The waits use generous timeouts because splash and the recheck run asynchronously.

The status assertion has to loosen. Each row posts its own status on resume, and their order or repetition is not something I want the test to fix. So I check that the list contains `MOTION_ACTIVITY`, `GEOLOCATION` and `COMPLETE`, and I print the list on failure. A small helper reads `Backend.state[ONBOARDING_STATUS]` as a list for the waits and the checks.

For navigation I clear `Glassbox.screens` before launch and compare what was reported afterwards. The expected order is splash, `PrimaryRoutes.Entry.route`, `onboarding/start`, `onboarding/step2`, then `onboarding/start` again. The same route can be reported several times in a row, probably on recomposition or resume. So I drop consecutive duplicates before comparing, and keep real returns to the start screen.

Several things go with this. The old preference and `dialogState` checks drop out, because they relied on reaching into the model. The imports for the view model, actions, `viewModelScope` and `launch` go too, and the compose test, lifecycle, scenario, SDK login and `runBlocking` imports come in. The other test in the class, about each resume rechecking requirements, stays as it is. What this test pins down is that a signed-in user with missing checks reaches the wizard and that a warning row opens its page and returns. It also pins down that granting everything and tapping "Continua" posts the expected statuses, with the replay plug-in seeing the matching screens.